The default branch of ThemedContentLambda restarts the wrong composable. For any kind other than 0 or 1 it calls ScorerSection, but it should call TournamentSection with the same client, tag and mapper. As it stands, recomposition of the tournament section runs scorer content instead.

ThemedContentLambda switches on its kind field. Kinds 0 and 1 call ScorerScreen. Every other kind calls ComposeUtils.ScorerSection, passing the captured apiClient, str and mapper, the composer cast from obj, and updateChangedFlags(i | 1). The companion restart blocks now route their indices to the intended functions, and TournamentUpdater calls ComposeUtils.TournamentSection with exactly an api, a String id and a Mapper. So the (apiClient, str, mapper) argument shape already fits TournamentSection, and the fix is just the call target in the default case. The flag handling stays as it is.

I will rename the call, correct the class comment so it says any other kind goes to TournamentSection, and add the kotlin.Unit import the file needs. Kinds 0 and 1 keep calling ScorerScreen. Other callers of ScorerSection probably still need a check so nothing else relies on this path. A test should confirm that a non-0/1 kind invokes TournamentSection with the captured values and that kinds 0 and 1 still reach ScorerScreen.